When the gift list request comes back with a failure code, the login screen's error callback is called from a background thread instead of the UI thread. UI updates in that callback can crash or misbehave. The error callback should always be delivered on the main thread.

Inside the gift list chain in LoginPresenter2, the failure branch of the Func1 runs on whatever scheduler the chain is using at that point, which is probably an io or computation thread from Schedulers given the imports. It calls view.getGiftListError(model.returnCode, model.message) directly there and then returns Observable.empty(). Because the stream ends empty, onError never fires and the subscriber's main-thread observeOn is no help to this callback. So the view is touched off the UI thread.

I'll keep the filtering where it is and post only the callback to the main thread with an AndroidSchedulers.mainThread() worker. That leaves the success path and the empty return untouched. The model is captured in a final local for the anonymous Action0, and the null check on view moves inside the posted action, since the view may detach before it runs. A test should check that getGiftListError is invoked on the main looper with the model's code and message.